The member service screen builds its two image pagers, for service images and people images, by passing an unclear `e()` call where the adapter needs a fragment manager. The screen should use the activity's standard support fragment manager so both galleries show their images reliably and readably.

Right now, when `serviceDto.getImgs()` or `getImgs2()` has entries, `MemberServiceActivity` creates an `ImagePagerAdapter` from `e()` and the image list, then attaches it to `pager` or `peoplePager` and its `CirclePageIndicator`. It is unclear what `e()` is or whether it resolves on this `FragmentActivity`. The adapter takes a fragment manager, and the activity already has one through `getSupportFragmentManager()`. I could add a small private helper, like the `getPagerManager()` wrapper in `GoodDetailActivity`, but that only moves the unclear name somewhere else. Calling the support API directly is plain and matches what I am doing in the other image-pager activities.

Both pagers will share one fragment manager. That is probably fine if `ImagePagerAdapter` tags its fragments by the ViewPager's id, but the adapter and the two pager ids still need a look. The empty-list branches that hide the pager and indicator, and the single-image check on `getImgs2()`, stay as they are. A test should open the screen with several images in each list, with exactly one, and with none. It should check that both pagers render their own images and that the indicators hide when they should.